The app lets the user choose a language, but the suitcase category detail screen (and several other screens) still shows text in the device's system language instead of the selected one. Every screen should display strings in the user's chosen language so the app stays consistent.

Right now CategorySuitcaseDetailActivity extends AppCompatActivity and takes its resources straight from the base context Android gives it. That context carries the system locale, so resource lookups ignore the language the user picked. LanguageManager.setLocale(Context) already returns a context wrapped with the chosen locale. Overriding attachBaseContext and passing the wrapped context to super makes every later resource lookup in the activity use the right language, including inflation through the binding. A shared base activity would also work, but these activities each extend AppCompatActivity directly. Adding the same small override to each one keeps the hierarchy as it is.

The same override has to go into the other activities, such as MyTripsActivity, HotelDetailActivity and the loyalty screens, along with the Context and LanguageManager imports where they are missing. A test should open this screen with a non-system language selected and check that its strings come out in that language.